The view-binding tables in several binding classes, such as AttachmentChipCardBinding and ButtonTextBinding, still look up some view ids by symbolic R.id name. Those lookups need to build and map each view to the same binding slot it has today, so the history card and button layouts keep binding correctly.

Each binding class fills a static SparseIntArray, VIEW_IDS, that maps a view id to the slot index its field is bound from. In AttachmentChipCardBinding, slot 5 maps to R.id.history_icon. Slots 6 through 10 map to history_divider, history_card, tv_history_grade, history_status and history_late_chip. ButtonTextBinding maps title_text and btn_action to slots 1 and 2. I will keep every slot index and its order. For those entries I will use the concrete integer ids in place of the symbolic names. The history_icon entry stays as it is. Why these symbolic references need replacing is something I still need to confirm in how the R class is built for this module. Declaring the ids again elsewhere would be the other route, but it is wider and could change the id values.

The risk is that literal ids are fixed. If the resource table is regenerated and the values shift, the bindings silently point at the wrong views, or at none. The same kind of edit probably applies to other binding classes, and those need a look. A test should inflate each affected layout and check two things: every VIEW_IDS key resolves to a view, and slots 6 to 10 and 1 to 2 land on the views they did before.